The repository method that exposes currently visible cash register notices as live data returns our own wrapper types instead of the standard Jetpack LiveData. The notice DAO is moving to Room, and Room hands back plain androidx LiveData, so the wrapper types no longer fit. Callers should get a standard LiveData that they can observe with normal lifecycle-aware code. The behaviour must not change: each emission is still filtered by the current employee's permissions, and the result starts out with a value only when the source already has one.

Today getAllCurrentlyVisibleLiveData looks up the current employee and the current time, then asks cashRegisterNoticeDao for a BillLiveData. It builds a DaoTransactionFunction with kind 14 as the permission filter and creates a MergedLiveData. That MergedLiveData is seeded with the filtered source value when the source's data is not BillLiveData.NOT_SET, and is created empty otherwise. It then adds the source through a SourceValueMapper wrapped in a FunctionObserverAdapter. The DAO interface now returns androidx LiveData, so the repository has to accept that type, and the mapped result should be a MediatorLiveData.

I could rewrite this with a Transformations-style map. I would rather keep the mediator structure and swap the types in place. That keeps the seeding rule as it is and reuses DaoTransactionFunction and SourceValueMapper. Filtering and first-value behaviour then stay where they already are. The seeding check is the risky part. It reads a data field and compares it with a NOT_SET constant, and it calls a MediatorLiveData constructor that takes an initial value. I still need to confirm that all three are reachable on the androidx classes from this package. I also need to check that FunctionObserverAdapter implements the androidx Observer and that SourceValueMapper takes a MediatorLiveData. The types are raw, so the compiler will catch fewer mistakes than usual.

Other code has to move too. The DAO interface and its Room implementation must change, and every caller of this method that expected BillLiveData must be updated. A test should check three things. When the source holds no value, the result holds none until the first emission. When it does, the result starts with the filtered list. Every later emission is filtered for the employee captured at call time.